The option and counter fields in Config and Actor have names that don't say what they do. mainOption gates sound effects, autoStart gates music, extraOption gates vibration. coinCount is really the shot ammunition shown on the HUD. Tests and code that read these names mislead whoever maintains them. Rename them to match their behaviour, with no change in behaviour.

Right now Config.mainOption decides whether pickup sounds play in Actor. Config.autoStart is what AudioCanvas.checkState reads to stop or start track 0, and it gates the level-complete track. Config.extraOption gates the 300ms vibration. Actor.coinCount is set to 10 when a level starts, drawn on the HUD, and checked in this options test as 9 after one FIRE press, so it is ammo and not coins. The test's own comment already talks about "Sound and Vibration on, Music off", which shows the gap between names and meaning. I will rename these to soundOn, musicOn, vibrationOn and ammoCount. While I'm there I'll also rename muted to vulnerable, vibrate2 to vibrate, and debug/paused/alerted to fireHeld/downHeld/jumpHeld, because those read as input flags.

This is a pure rename, so every reader and writer has to move together. That covers the menu checkbox sync in Config, settings save and load, checkState, the pickup sounds, the HUD, and the Javadoc. Callers of vibrate2 in other files probably need updating too. The tests (OptionsTest, MenuRulesTest, SettingsTest) only swap names. Their assertions stay the same: the defaults, the round trip through saveSettings and loadSettings, broken records falling back to defaults, and nine shots left after firing once.